The authentication screens (sign-in, sign-up, email confirmation, forgot-password, confirm-to-reset and reset-password) read and configure the shared custom input field through property-style `editText` and `text` access. The field component now offers this as explicit accessor functions, so these screens need to move to that form to build and run against it. Nothing the user sees should change. Sign-in should still report empty email or password, move focus from email to password on "done", mask the password, and react to password edits. The other screens should keep their current field behaviour as well.

Today `SignInFragment` treats `emailEdit` and `passwordEdit` as having an `editText` property and a `text` property. In setup it uses `editText` to force single-line input, to install an editor-action listener that moves focus from the email field to the password field on `IME_ACTION_DONE`, and to add a `TextWatcher` on the password field. In `onResume` it uses the same property to apply `PasswordTransformationMethod`. In `onClick` for `R.id.enter` it reads `text` to get the trimmed email and the password, and it calls `setErrorText` when either is empty.

The field component probably now exposes the inner `EditText` and the current text only through `getEditText()` and `getText()`. Kotlin's property syntax then no longer resolves to them, or should no longer be relied on. Every caller has to switch. That includes this fragment and also `SignUpFragment`, `ConfirmEmailFragment`, `ForgotPasswordScreen`, `ConfirmToResetScreen` and `ResetPasswordScreen`. I am doing a straight one-for-one replacement rather than adding local extension properties that would bring back the old syntax. Extensions would hide which API is real, and they would have to be kept alive separately from the component.

The call sites show what `getText()` has to return. It must support `trim()`, `isEmpty()` and `length`. In `ResetPasswordScreen` it is returned from a function typed `String?`, so it is probably a `String`. `setErrorText` and `setHintText` are already method calls, so they stay as they are. The custom getter on `code` in `ConfirmToResetScreen` has to keep calling `getText()` on each access, so a click still sends whatever text is currently in the field. `ForgotPasswordScreen` also still reads the address when navigation runs, as before. I need to check that `getEditText()` returns the same underlying `EditText` on every call. Otherwise listeners, transformation methods and focus requests could land on different instances.

A test should cover the following on sign-in. Tapping enter with a blank or whitespace-only email sets the empty-text error on `emailEdit`. A blank password sets the error on `passwordEdit`. The "done" action on email gives focus to the password field. After `onResume` the password field uses the password transformation. A similar check on the other screens would confirm that their listeners still fire.